The restricted-guild test in SocialShopTest repeats, line for line, the offline game setup that ItemJobsTest already has: application context, a fresh GameClient, an 800×480 screen and graphics. The test should reuse that shared setup so the two copies cannot drift apart.

Right now restrictedGuildViewsTheApplicantById prepares its own offline state. It sets ActivityHelper.context from RuntimeEnvironment.getApplication(), constructs a GameClient with null, sets screenWidth to 800 and screenHeight to 480, and builds GameClient.gfx from an 800×480 Image. ItemJobsTest.offline() starts the same way, with the same context, GameClient and screen sizes. Its doc says "requests are only logged", so it may do somewhat more than this copy. If the setup changes later, this test would silently go stale. I'd rather call the existing helper than move it into a new shared utility class. That means relaxing offline() from private to package-private. It only works because both tests share a package, which I should confirm.

With the inline block gone, the RuntimeEnvironment import in this file becomes unused and should be dropped. I still need to check what offline() does past the screen sizes. If it sets up more, such as the logging behaviour its doc mentions, this test now runs under that too. The test still needs to pin down that a restricted guild views the applicant by id, running under the helper's setup.